The player rebellion logic hardcodes two magic numbers: a 96.0-block radius for finding the player's village group, and a 6000-tick battle window during which the parent stays reserved. These should be named values declared once, so each one's meaning is clear and tuning it later means editing a single place.

When a player tries to raise a village's men, the code calls VillageNPCGroupManager.findVillageGroupNear with a literal 96.0 as the search radius. Later, once the rebellion starts, the code puts now + 6000L into RESERVED for p.parentId to hold the parent for the battle window. After that, PARENT_COOLDOWN is set from VRConfig.COMMON.PLAYER_REBEL_COOLDOWN_TICKS. Both literals are unexplained, and the reservation length is only described by a nearby comment. I am turning them into class-level constants, SEARCH_RADIUS and BATTLE_WINDOW, declared near the top of the class.

The cooldown already comes from config, so I could move these two there as well. I am keeping them as internal constants instead. That keeps the change small and avoids adding new config entries that players would see. BATTLE_WINDOW has to be a long so the tick arithmetic with now stays the same. SEARCH_RADIUS has to be a double to match what the finder expects. Behaviour must not change, so the values stay 96.0 and 6000. The file should probably be checked for any other uses of these numbers.